The gold fixture screen throws "Gold fixtures are debug-only" unless the QA mode flag is passed. That blocks ordinary debuggable builds from opening the isolated fixture flow. Developers need it in any debuggable build, while non-debuggable builds outside QA mode must still refuse it.

The `GoldFixtureView` constructor now throws an `IllegalStateException` whenever `brarolixQaMode` is false. The comment says only the QA build may construct the view, but the message says the fixtures are debug-only. So a normal debuggable build can't reach the isolated fixture flow, even though that is the intent. I'll allow construction when either QA mode is on or the running app carries `ApplicationInfo.FLAG_DEBUGGABLE`, read from `context.getApplicationInfo().flags`. I prefer the runtime flag to a build-config constant because the view already has a `Context`, so this adds only an import.

`qaMode` still takes the value of `brarolixQaMode`, so a debuggable build without QA mode gets `qaMode` false. Whatever branches on `qaMode` later probably needs a look to confirm that path behaves sensibly. Tests should check three cases: a non-debuggable context without QA mode still throws, a debuggable context constructs the view, and QA mode constructs it regardless of the flag.